The reader page's helper classes use parameter names that say nothing about their role. Constructors take `page1` and assign it to a field named `page`. Callback methods take parameters such as `s`, `s1`, `s2` and `i`. In the chapter-load callback in particular, nobody can tell which string is the novel, which is the chapter, and which is the text checked against the five-space marker without tracing every caller. Please give these parameters meaningful names so the callbacks can be read and reviewed on their own. Behaviour must stay exactly the same.

In ChapterLoadListener, the callbacks isMatch, removeItem and addItem each take three strings. The first two are passed straight to page.updateCurrentChapter and page.novelCache.getChapterInfo, so they are the novel id and the chapter id, in that order. The third is only compared with the five-space marker, which decides whether lastChapter is updated and saveCatalogSnapshot runs. setPosition takes an int, where 0 means the end of the book and -1 the start. That meaning is currently carried only by comments, because the parameters are called s, s1, s2 and i, so the reader has to infer the roles from how the values are used.

My plan is to rename the parameters to novelId, chapterId, text and position. The constructor will take page instead of page1 and assign it through this.page. I'm choosing a pure rename over restructuring, for example pulling the repeated update-and-snapshot block out of isMatch and removeItem into a helper, because the task is readability with zero behaviour change. A rename can be checked by eye, whereas extraction changes the shape of the code. The ordering difference in addItem is deliberate too: refreshNavigation runs before lastChapter is set, and the existing comment records that, so the bodies stay as they are. Calling the third string "text" is probably the most honest name, since the code only tests it against the marker and does nothing else with it.

The same constructor pattern appears in the sibling listeners: ModeClickListener, NavigationListener, PageTouchListener, ToggleClickListener, ContentActionListener, ActionClickListener, BrightnessClickListener, CatalogClickListener, NoopTouchListener, ConsumeTouchListener and BrightnessSeekListener. They should get the same treatment for consistency. That includes the onTouch and SeekBar callback parameters, and the local in onProgressChanged that holds progress + 5. The callbacks are all overrides, and Java does not bind parameter names to the interface, so callers are unaffected. The one risk is shadowing: after the rename, a bare `page = page` would assign the parameter to itself and leave the final field unassigned, which does not compile. That is exactly why the assignment has to use this.page.

No new test logic is needed. The existing behaviour is what should be pinned down. A test should check that a non-marker text updates lastChapter and triggers a snapshot, and that the five-space marker skips both. It should check that position 0 and -1 show the end and start of the book only when the neighbouring index is 0x21524111. Finally, the constructor should be confirmed to actually store the page it is given.